Several integration test classes each carry their own small helper for reading a file's contents back as a UTF-8 string, and some also carry an identical helper for turning a "|"-marked place in a text into a caret offset. A few others inline the full read expression. These copies are identical in spirit and drift apart in signature. The tests should share one way of reading a file from a project or config folder, and one way of computing caret offsets. That cuts the boilerplate and keeps behaviour consistent across the suite.

Right now this Leiningen test builds a File for the module file, `.idea/demo.iml` under the project, and reads it through a private static `read(File)`. That helper slurps the bytes with Files.readAllBytes and decodes them as UTF-8. The helper is called three times: once after import, once after the "Add project" sync, and once after the failed sync to check that the module kept the nrepl library. Other test classes have near-copies. NewClojureFileActionTest and FindUsagesTest take (File project, String path). DaemonTest, CompletionTest, KeybindingsTest and SettingsCommandTest inline the expression. CompletionTest and FindUsagesTest each define the same `at(text, place)` caret helper.

The shared Launcher class is already the common entry point: these tests already call Launcher.write(project, path, text). So I'll put `read(File dir, String path)` next to it as the mirror of write, and move `at` there too. The (dir, path) shape fits most callers, including the config-folder reads of keymaps.xml and Clojure.xml. So here I keep the iml location as a relative String path and call Launcher.read(project, iml) instead of holding a File. I drop the private helper and the now-unused StandardCharsets and Files imports. The File import stays because the test still uses File for the project folder.

Behaviour must not change. The new read has to decode UTF-8 exactly as the old helpers did. The Launcher additions probably need a quick look, since every converted test relies on them. There are no new assertions to add: the existing tests already pin this down, because they compare exact file contents and XML fragments. If those still pass after switching to the shared helpers, the refactor is faithful.